The averaging classes misbehave when a caller supplies grid arrays. The data size check uses the block counts passed in, so a grid with more points than the count implies is accepted, and the computation then reads past the data. A grid supplied without bounds also has its end points forced to 0 and 1, which distorts cell widths: a grid on 0..3 is not averaged over 0..3. The wanted outcome is that a supplied grid fixes the block count used for sizing, and that missing bounds default to the grid's own ends. The completion flags should also be reliably visible to a polling thread.

In the ArithmeticAverage constructor, nxnyhet and nnhet are computed from nxhet, nyhet and nzhet as soon as they are stored, and the data length is checked against nnhet right away. The grid handling comes afterwards. The comments there say that a grid array can change the counts, and that the check deliberately runs before it does. getTotalBlocks returns that early nnhet. So if a caller passes two cells of data, a count of 2 and an x grid of four points, the check passes on 2. The count then probably becomes 3 from the grid, and the averaging runs over three cells with only two rows. Separately, null bounds default to 0 and 1. The later step that forces the grid ends onto the bounds then overwrites a supplied grid's ends, so a grid {0, 1, 3} no longer spans 0..3.

My fix is to move the nxnyhet/nnhet computation and the size check to after all three grids are settled and sorted. That way the count that drives the loops is the one that gets checked. Right after that, for each axis where a grid was supplied and a bound was null, I set that bound from the sorted grid: index 0 for the left bound and index nxhet, nyhet or nzhet for the right. The existing end-forcing code then finds nothing to change. I could instead change the defaults where the bounds are first assigned, but at that point the grids are not yet taken or sorted. Doing it after Arrays.sort guarantees that index 0 is the minimum. When only one bound is given, the given one still wins and only the null side comes from the grid. When no grid is supplied, the 0 and 1 defaults and the even computeGrid stay as they are. The javadoc and the getTotalBlocks comment need to describe the new behaviour.

The done and ok flags are written by the worker thread and read by whoever polls getStatus and isValueOK. As plain booleans, another thread has no guarantee of ever seeing the write, so a polling loop could spin indefinitely. Making both volatile is the minimal fix. Each flag is written independently, so no lock is needed.

HarmonicAverage and GeometricAverage share the same constructor structure and need the identical reordering, grid-end defaults and volatile flags, so all three behave alike. The wavelet averages probably take grids the same way, and they still need a look for the same size-check ordering.

A test should build each average from diagonal data 4 and 8 with x grid {0, 1, 3} and unit y and z grids. It should expect the arithmetic average to be 20/3, the harmonic average 6, and the geometric average 2^(8/3). It should also pass two rows with a four-point x grid and expect BadArraySizeException from every averaging class, including the wavelet ones. Polling getStatus in a sleep loop exercises the volatile flags.